Several UI strings are looked up by raw integer resource IDs in the main screen's click handling: the move-home confirmation dialog's message and button labels, and the toasts shown when nothing is selected to download or play. Those literals are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a missing-resource crash can appear. These lookups should use the named generated resource references, so that the intent is visible and the compiler checks each one, with the same text shown to users.

MainClickListener currently passes bare integers to getString. In the search-fragment branch there are three: one for the ConfirmDialog message, one for the negative label and one for the positive label. Two more sit in the toast paths, one when no download item is selected and one when the history adapter's selectedItems list is empty. These numbers are fixed to one particular build of the generated R class. Any added or removed resource can shift them, and nothing flags the mismatch at compile time. Reading the code also gives no hint of what text is shown.

The fix is to swap each literal for its symbolic name and import com.ne.hdv.R: R.string.dlg_message_move_home, cancel, msg_confirm_close, message_select_download and message_select_play. The other approach would be to put the numbers in local constants. That still ties the code to one build's ID values, so it doesn't remove the risk. Control flow does not change. The dialog still shows only when view4 is visible and findDialog("v") returns null, and the toasts still return early. I need to confirm that each name maps to the ID it replaces, so users see the same text. I also need to confirm those names exist in the string resources.

The same pattern runs through sibling classes such as MainDelayedTask, SwipeActionCallback, PlayerClickListener and ControlsVisibilityListener, which use colors, drawables and view IDs as well as strings. They should be converted together so no numeric IDs are left behind. A test should check that the move-home dialog's message and labels, and the two selection toasts, show the expected localized text.